When a Tasker plugin action is set to run an existing alarm and I change its label in the plugin's edit screen, saving leaves a second copy of the alarm instead of renaming the one I picked. The chosen alarm itself should get the new label, and no extra rule should appear, so the user's alarm list stays clean.

In EditActivity, when the label typed on the plugin screen differs from the alarm action's label2, the code sets label2 on the rule and then calls App.getDataManager().saveRule(rule). The rule already has an id, yet a second rule turns up after this. So saveRule probably treats the object as new rather than updating the stored row. I still need to look at the data manager to confirm that. insertRuleWithCallback is the path the rest of the app probably uses to write an existing rule back under its own id. I'll call it with a null callback, since the plugin screen does not need to react once the write finishes. The other option is to change saveRule itself, but other callers may rely on how it behaves now. Nothing changes when the label is unchanged, because the equality check still skips the write.

The test in TaskerPluginsTest should pin down both halves of the bug. It saves a 6:15 daily alarm and records the existing rule ids. Then it opens EditActivity, chooses run, picks that alarm, types "Gym" and saves, draining background work after choosing run and after saving. It asserts that the set of rule ids is unchanged, so no copy was added. It also asserts that the stored rule's alarm action now carries "Gym" as label2, so the rename actually reached the database.